In the basket setup bottom sheet, several collectors for shop lists, delivery info, the fast delivery slot and the address state are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running and new ones stack on top. They then touch a stale or missing binding, which can cause duplicate refreshes or crashes. Collection should follow the view's lifecycle.

Right now the UI state collector already runs on viewLifecycleOwner.lifecycleScope. The other collectors use the fragment's own lifecycleScope via launchWhenCreated, launchWhenResumed or plain launch. These are deliveryShops, pickupShops, deliveryInfo, fastDeliverySlot and selectAddressMapViewModel.addressState. Their handlers call onShopsListUpdated, refreshAll and handleAddressData, which probably work with the binding and views. A fragment outlives its view. After onDestroyView the fragment-scoped coroutines keep collecting. When the view is created again, the same setup runs and starts a second set of collectors. The result is duplicate refreshAll calls, and callbacks can hit a binding that is gone.

The simplest fix is to launch all of these on viewLifecycleOwner.lifecycleScope, the same way the uiState collector already does. I keep the existing launchWhenCreated, launchWhenResumed and launch variants so the start and pause behaviour stays the same, now measured against the view lifecycle. I could switch to repeatOnLifecycle instead, but that is a bigger change and would alter when collection restarts. The deliveryInfo and fastDeliverySlot collectors sit inside a nested block, so viewLifecycleOwner must be valid when that block runs. It probably runs during view setup, but that needs a check. A test should pin down two things after destroying and recreating the view: each emission triggers refreshAll or onShopsListUpdated only once, and nothing fires after onDestroyView.